In the step progress bar, un-marking a completed step swaps in a waiting-coloured bar that comes out the wrong height, for both the parallelogram and the rounded-rectangle styles. The replacement should keep the same size as the bar it replaces, so the row stays even.

When a step is un-marked, the code builds a fresh ParallelogramView or RectangleView in waitingColor. It stores it in barArray or rectBarArray, removes the old child at index i and inserts the new one. The width comes from k.getBarWidth(), but the height comes from k.getHeight(), which is the View's laid-out height and not the bar's configured height. That value can probably differ from the intended bar height. It may even be 0 if the view has not been measured yet, so the replacement can come out with the wrong size.

The fix is to use k.getBarHeight() in both places, paired with getBarWidth(). This keeps the geometry tied to the bar's own dimensions rather than its layout size. The other arguments, including the corner radius for rectangles, stay the same. I still need to check that the branches for marking a step complete pass the bar height the same way. A test should mark a step complete, un-mark it, and check that the new view's bar height and width match the original.